The PDA scan needs end-to-end coverage. After a scan, a second scan is refused while it cools down. Once the cooldown has passed, scanning somewhere with no leak should work again and say there are no gas leaks. The test should check the whole cycle, not just the refusal.

The fix for the PDA cooldown and the "no Gas Leaks" reply belongs in the PDA and scan code, not here. While working nearby I noticed that in HotCoalOreFeature.register the line that opens the PlacementUtils.m_206509_ call ends with a stray trailing space after the FeatureUtils.m_206488_ argument. I am trimming it so the file stays clean. It changes nothing about behaviour. The OreConfiguration still uses a BlockMatchTest on the target, the ore's default state and size 8. The placement list of CountPlacement, InSquarePlacement and HeightRangePlacement between minY and maxY stays as it is, and the method still returns the feature.

The behaviour that matters is pinned down in EnviromineTest. The test gives a PDA and scans at 0 63 0, which should report the leak at X:2.0 / Y:63.0 / Z:-2.0. An immediate second scan should be refused. After 200 ticks, a scan at 90 0 0 should come back with "no Gas Leaks". Matching the output with a dotall regex lets the test tolerate any lines in between.